In the keyboard's process, tapping the AI keyboard's "change input" button breaks when no activity start has set up the foreground activity tracker yet. The lazy accessor should set up the tracker on first use and hand it back, so this button works in that process.

The accessor on ActivityTracker checks whether instance is null. If it is, it takes the application context and, when that context is an Application, calls register on it. It then falls through to throwing an IllegalStateException no matter what. So the first caller in a process where nothing has hooked the tracker gets an exception even though registration went fine. The keyboard runs in such a process, which is probably why the change-input click fails there. The smallest fix is to return the result of register in that branch. That probably assumes register hands back the new tracker, which I should confirm. The throw stays only for contexts that are not an Application.

For the test, I'll extend J16AiReplyKeyboardTest and import assertNotNull and ActivityTracker. It will null out ActivityTracker.instance to act like the keyboard process, click view_ai_keyboard_change_input, and assert that instance is no longer null afterwards. This checks both that the click does not throw and that the tracker really got registered.